In the pay-password dialog, the code that places the keyboard popup uses unclear variable names (mudularyHeight, offLineY). Readers can't easily tell what the offset math does. Rename them to describe the measured popup height and the vertical offset, with behaviour left exactly as it is.

Right now the method measures the keyboard popup's content view and reads the display height. It stores the popup's measured height in mudularyHeight and the difference from the screen height in offLineY. It then sets the popup width to the display width and shows it at passwordInput with Gravity.BOTTOM | Gravity.CENTER_VERTICAL, using a y of -offLineY. Neither name says what it holds. The comment's worked example (1920 minus 600 gives 1320, passed as -1320) also uses the odd name. So I'm renaming them to popupHeight and offsetY and updating the comment to match.

This is a pure rename. The arithmetic, the gravity flags, the width setting and the negated offset all stay the same. I'm not touching whether the offset itself is right, because that would change where the popup appears. Both variables are local to this method, so nothing else should need to change, though I still need to check the file for other uses. A test can only confirm that the popup's show location and width are unchanged.